If the user leaves the splash screen (for example by pressing back) before its minimum display time has passed, the main screen still opens a few seconds later. Leaving the splash should cancel that pending navigation, and the destroyed splash activity should not be kept alive by it.

When the package check succeeds and less than MUST_DELAY has passed, the splash schedules startMainActivity through an anonymous new Handler().postDelayed. Nothing holds on to that Handler. onDestroy calls presenter.destroy() and then super.onDestroy(), but the delayed runnable stays queued. It fires after the activity is gone, opens the main screen anyway, and keeps the dead activity alive until then. When execution_time is already at or above MUST_DELAY, the code navigates immediately, so only the delayed branch is affected.

I'll keep one Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending callback is dropped, not just one runnable I would otherwise have to track. A test should finish the activity inside the delay window and then check that the main activity never starts. It should also check that the normal path still opens the main screen after the delay.